The audio conversion code relies on types with meaningless names. The progress callback is `k4` with a method `a`, the conversion state is `tt2`, and the single FFmpeg run is `az0`. Anyone reading or changing AudioConvertCoroutine has to chase each one down to learn what it does. These types should have names that describe their roles. Behaviour, and the progress values callers receive, must stay exactly the same.

AudioConvertCoroutine takes a `k4` callback. It builds a `tt2` for its statistics log timer and, inside a 360000 ms `withTimeoutOrNull`, invokes an `az0` with the command, session reference, counters, `timeoutMs`, filter, state and callback. On success it calls `callback.a(1f)`. The doc comments on these types already say what they are: conversion progress 0..1, the statistics log timer state, and one FFmpeg run. So I'll rename them to match. `k4` becomes `ConversionProgress` with `onProgress`, `tt2` becomes `ConversionState`, and `az0` becomes `FfmpegRun`. I'm keeping `ConversionProgress` a `fun interface` so that lambda call sites still compile. Wrapping these types in new adapters would leave the unclear names in place and only add indirection, so a plain rename is better.

The `FloatSink` lambda that FfmpegRun passes to LeakCheckingPool has to forward to `onProgress`. Every other file that implements or calls `k4.a`, or names `tt2` or `az0`, needs the same update, so I'll search the project for those identifiers. Lambda-based implementers probably need no change, but explicit `override fun a` ones do. Nothing changes at runtime. The timeout, the deletion of the partial file, and reporting 1f only when `ok` is true all stay as they are. A test should check that a successful conversion delivers `onProgress(1f)`, that a failed one does not, and that intermediate progress still reaches the callback through LeakCheckingPool.